When the health card or video introduction screen is submitted for an hourly worker, it can crash if no file was picked. It can also close with the "上传中,请稍后" spinner still showing, or fall through and re-upload a file already on the server. Submitting should never crash or leave a stuck spinner. An existing image should go straight back to the caller without a new upload.

Right now the submit path calls showLoadingView and then calls startsWith on videocover or localPath with no null check. If nothing was chosen, that throws. When the path already begins with "image/hourlyWorker", the code calls finish() but does not return. The upload code below still runs against an Activity that is closing, and the loading view is never hidden.

I'll add a null guard before each startsWith that hides the loading view and returns. The early-finish branches will also hide the loader and return right after finish(). In the non-video branch, the caller probably expects an "image_url" extra, like the upload success path gives. So I'll set RESULT_OK with localPath as "image_url" before finishing. Then an already-uploaded image keeps its value in the caller instead of reading as cancelled.

The video branch just finishes, which matches the current behaviour. Whether it should also return a result to the caller still needs a look. A null path could warrant a user-facing message, but I'm keeping this change minimal.

A test should check three things:
- A null path leaves the screen open with the loader hidden.
- An "image/hourlyWorker" path finishes with the result extra set.
- That path makes no call to upLoadFile.